The response envelope classes in the newhome package use null checks and equality helpers with terse names that say nothing, such as `Intrinsics.i` and `Intrinsics.e`. `MemoryEnvelope` is one of them, and some sibling files go through other unclear helpers. This makes the serializers and `equals` hard to read. It also leaves the file depending on an `Intrinsics` that is not imported from the Kotlin runtime. These classes should use the standard Kotlin runtime checks under their usual names, with the right imports. Behaviour must stay the same: parameter validation in the serializer and seven-field equality.

Right now `MemoryEnvelope` calls `Intrinsics.i` on the decoder in `deserialize` and on the encoder and value in `serializeValue`. Its `equals` chains `Intrinsics.e` across errno, errmsg, showMsg, status, data, items and updateTime. The comment there says this matches `hashCode`. Nothing in the file says which `Intrinsics` these calls resolve to, and the one-letter names hide what they do. Going by the argument shapes, `i` is a null check on a named parameter and `e` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I'm not swapping in `Objects.equals` or `Objects.requireNonNull`. The sibling classes get the same treatment, replacing `x27` and `ParamChecks` helpers, and the whole set should share one convention. The Kotlin intrinsics are also what Kotlin-compiled classes call, so the exception messages naming the parameter stay the same kind. I'm also adding the import for `kotlin.jvm.internal.DefaultConstructorMarker`. The siblings use it for their synthetic `Companion` constructor, and this file probably needs it for the same job. Whether that is so needs a look further down the file.

Equality keeps its semantics. `areEqual` handles two nulls as equal and one null as unequal, and it calls `equals` for boxed values like errno. All seven fields stay in the comparison, so `hashCode` consistency is unchanged. I still need to check that nothing else in the file or package relies on an old `Intrinsics` declaration, so the new import doesn't clash. The other envelope files not yet converted need the same change.

A test should pin down four things. Two envelopes with the same fields, including null ones, compare equal and hash alike. A change to any single field breaks equality. Passing null to `deserialize` or `serializeValue` throws, and the message names the parameter. A serialize-then-deserialize round trip preserves the value.